The exprOperator production, and several sibling productions such as the float and integer primitive patterns and attrContainsBase, reach their children through bare numeric positions like 0 or 2. Nothing ties those numbers to the children they mean, so reordering or adding a child silently points an attribute at the wrong node, and readers must count signature positions to follow the code. I want every child access in these productions to name the child it targets, with exactly the same runtime behaviour: the same unparse text, errors, type checks, operation and flow graph.

In PexprOperator every equation that touches the operator expression uses the literal 0: the unparse equation, the base of the errors collection, the operation equation (both the fallback PfunctionOperation and the pattern-match scrutinee and arm results), the checkOperationType local and its downSubst, the type-mismatch error message, and myFlowGraph via the child's flowDefs. All of these mean the single Expr child e. The code works today, but only because that child happens to sit at index 0.

The risk is maintenance, not current output. A literal index carries no meaning. If the production's signature changes, every one of these sites has to be found and renumbered by hand, and a missed one still compiles because the index is just an int. It then fails at runtime, or worse, decorates the wrong child. The sibling productions have the same problem: floatPattern and integerPattern use 0 for the lexeme token and 2 for e, and attrContainsBase uses 0 and 2 for dl and attr in its forward condition.

My fix is to replace each literal with the production's named child-index constant: i_e here, i_f/i_e and i_i/i_e in the pattern productions, and i_dl/i_attr in attrContainsBase. I still need to confirm that each constant is declared in its class with the value the literal had: i_e as 0 in PexprOperator, i_e as 2 in the pattern productions, i_dl as 0 and i_attr as 2. Otherwise this rename would quietly change behaviour. I could instead add accessor helpers per child, but the call sites all go through childDecorated, childDecoratedLazy, childDecoratedSynthesizedLazy and childAsIs, which take an index. Passing a named index keeps those calls unchanged and touches the least code.

Some edge cases. The pattern-match block builds a currentMatch thunk from the child and later calls context.childDecoratedLazy inside an inner PatternLazy whose eval receives its own context parameter. The constant is static, so shadowing of context does not affect it, and each reference resolves the same way the literal did. The lazy variants must keep their laziness: I only swap the index argument and leave the Thunk and transformUndecorate wrapping alone. The childInheritedAttributes[0] table index for the frame attribute keeps its literal. It indexes a per-child inherited table rather than fetching the child, and I am leaving it for now. In attrContainsBase, the && short-circuit, which avoids demanding attr's found when dl is not found, has to survive the rename, and the nearby comment still describes children "0 and 2". That comment can stay, since it remains true.

Beyond these files, other generated productions probably carry the same pattern, so the search should cover every childDecorated(, childAsIs( and childDecoratedSynthesizedLazy( call with a numeric argument. I should convert them consistently rather than leave a mix. I also need to check that no Silver source is affected; this is purely the Java side.

Tests should pin down that nothing observable moves. Compiling a grammar that uses a collection attribute with a function or production operator should still yield a functionOperation naming the same production. A deliberately mistyped operator should still report "<expr> must be of type … instead it is of type …" with identical text. The unparse of exprOperator should be unchanged. For the patterns, "5 -> x" style unparse output and the "is a …"/"is an … but we're trying to match against …" messages should be byte-identical. The simplest guard is running the existing compiler self-build and test suite and diffing the output against a run from before the change.